The app is getting a new screen that hosts the translator in a web view, and its layout uses data binding. The module's data-binding mapper only knows its existing layouts, so asking it to bind the new layout returns nothing, and looking the layout up by its tag fails. The screen then cannot get its binding and cannot start properly. The mapper needs to recognise the new layout the same way it recognises every other one. It should return the right binding for the layout's tag, reject a wrong tag with a clear message, and leave every existing layout bound exactly as before.

The mapper today keeps a private integer code for each of its 21 layouts, numbered 1 to 21. The class comment says the codes must stay above zero, because a miss in INTERNAL_LAYOUT_ID_LOOKUP returns 0 and 0 means "not a layout of this module". getDataBinder turns an R.layout id into one of these codes and switches on it. For each code it checks the view's tag, for example "layout/activity_translation_test_0". If the tag matches, it returns the matching BindingImpl. If not, it throws IllegalArgumentException. An id that is not one of the module's layouts falls through to the final return null. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids.

A new layout, activity_translator_webview, is missing from both tables and from the switch. Binding it therefore ends in that null return, and a lookup by its tag finds nothing. The comment on the capacity spells out what a new layout needs: a put into the SparseIntArray, a new code, a case in getDataBinder, and a key in InnerLayoutIdLookup. I'll do all four and add the import for ActivityTranslatorWebviewBindingImpl. That class probably comes from the layout itself, but I still need to confirm it exists under that name in the databinding package.

For the numbering, the cheapest option is to give the new layout code 22 at the end. Every table in this class, though, lists its layouts in name order, and the codes follow that order. activity_translator_webview sorts between activity_translation_test (15) and activity_user_manager (16). So I'll give it 16 and move user_manager, fragment_charge, fragment_mine, fragment_recharge, fragment_recharge_record and fragment_translate up by one, so the codes run 1 to 22. The codes are private constants that are only read inside this class, through the lookup and the switch. Because both refer to the constants by name, shifting the numbers cannot send one layout to another's binding. All values stay above zero, so the "0 means miss" rule still holds.

The counts also appear in several places. The SparseIntArray and the HashMap in InnerLayoutIdLookup are both created with capacity 21, and the comments next to them say the capacity matches the number of entries. I'll raise both to 22. I'll also update the class comment about the code range and the comment above the fallback return null, which names "this module's 21 layouts". A wrong number there would not break anything, but it would mislead the next person who adds a layout by following those comments.

For edge cases, the new case follows its neighbours. It accepts only the exact tag "layout/activity_translator_webview_0" and otherwise throws "The tag for activity_translator_webview is invalid. Received: " followed by the tag. An unknown layout id still returns null, as before. I'll leave the other lookup paths in the class as they are. It is still worth checking whether any other method keys off these code numbers, because the shift would affect it.

A test should check several things. Binding a view from activity_translator_webview, with the correct tag, yields ActivityTranslatorWebviewBindingImpl, and a wrong tag throws IllegalArgumentException with that message. Looking up "layout/activity_translator_webview_0" returns R.layout.activity_translator_webview. The renumbered layouts, such as activity_user_manager and fragment_translate, still produce their own binding classes. An id outside the module still gives null. Finally, the number of entries in each table should equal the declared 22.